The emoticon replacement helper (ExpressionUtils.replaceWithImages) now returns an editable builder instead of a plain SpannableString. The post list adapter and the post text formatter still expect the old return type. Update both callers so the code compiles again and [C7^...] tags keep turning into inline images.

In getView-style rendering, the adapter takes the formatted post text and runs ExpressionUtils.replaceWithImages with the pattern for [C7^...] tags. It stores the result in a SpannableString local and passes it to setText. If that throws, the exception is logged and the earlier text stays. The helper's return type is becoming SpannableStringBuilder, probably so image spans can be replaced in place as the text changes length. The SpannableString declaration no longer type-checks, and PostTextFormatter has the same call.

I could declare the local as CharSequence or Spannable and avoid depending on the concrete type. Matching the helper's return type keeps the edit small and swaps one import for another. setText takes any CharSequence, so the display path stays the same, and so does the try/catch fallback. PostTextFormatter is also moving to CodeTable.findEntry and QuoteSettings.apply, so those renamed methods need to exist. Any test should check that a string containing a [C7^...] tag comes back with an image span in place of the tag, and that text without tags comes through unchanged.